The main screen crashes when the ad list request succeeds but returns no data or no item list. In that case the home screen should simply show no ad and keep running. The ad request also keeps running after the screen is closed, and it should not outlive the screen.

Right now `loadAdList` calls `NetSubscription.getAdListSubscription(2, ...)` and drops whatever it returns. In `onSuccess` it assigns `mItems = response?.data?.getItems()!!`. When the response, its data or its items are null, the `!!` throws, and the activity dies on what is really an empty result. The code just below already treats an empty list as "nothing to show" by returning from `firstOrNull() ?: return`. So I handle a null list the same way with `?: return`, and the callback exits quietly. I keep `mItems` as a lateinit that only gets assigned on success. That means any other reader of `mItems` still needs a look, because it could touch the field before it is initialized.

To tie the request to the activity's lifetime, I pass the returned subscription to `addSubscription`. This is probably the base activity's helper that disposes subscriptions on destroy, and I should confirm that. A test should feed a null response, null data and null items, and check that nothing crashes and no ad is shown.